The leave-processing adapter has three places where, after a leave is updated or approved, it sends the user back to New_Process_Leave. Each of them builds the Intent in a local variable named `aaa`. The name says nothing about what it holds, so anyone reading the approval and update flows has to work out from the surrounding lines what is being launched. Other screens in the app have the same problem with names like `dsa` and `iXXX`. The intent variables should have names that describe where they navigate. Behaviour must stay exactly as it is.

In Recycler_View_Process_Leave, each of the three success paths does the same steps. It sets preg.log.dont_disconnect to true, builds an Intent to New_Process_Leave, and sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Then it starts the activity through view.getContext(). The approval path also shows the "Leave Approved Successfully" toast, and another path clears preg.glbObj.update_ch_cat first. The first path builds the Intent from `context`. The other two build it from view.getContext().getApplicationContext(). The only thing I want to fix is the local name `aaa`, which hides the fact that this reloads the process-leave list.

I'll rename it to processLeaveIntent in all three places, since that is the activity it opens. I could pull the three copies into one helper, because they are nearly identical. I'm not doing that here, for three reasons. The Context used differs between the first path and the other two. Each path sets different global state before navigating. A rename is something a reviewer can check at a glance. The existing comment about CLEAR_TASK needing NEW_TASK stays where it is. The flags, the Context choice and the startActivity call stay the same. Each variable is local to its own block, so the same new name can't clash.

The same kind of rename goes into the other screens that use throwaway names. Both onBackPressed handlers get backIntent. The Send_Notification launch in Notification_ToAStud gets sendNotificationIntent. There's no new behaviour to test. What matters is that the build still compiles and that each flow lands on the same screen with a fresh task. After approving or updating a leave, the user should end up on New_Process_Leave with the list reloaded, and back navigation should still return to the previous screens. A quick manual pass over those flows is enough, since there are probably no UI tests around them.